The provider for the association between software products and the software features they require misbehaves in two ways. Enumerating names or instances yields one association per product, with all of its required features' Name keys piled into a single RequiredFeature reference. Clients should see one association for each product–feature pair. Deleting an association also re-registers every product that has a non-null required-components list, not only the product it targets, so unrelated registry entries are rewritten on each delete. Enumeration should report each dependency separately, and a delete should touch only the product it names.

Today, enumInstances and the instance-returning enumeration each build one prodkeys reference per SoftwareProduct and one featkeys path. Inside the loop over reqdcomponents, every SoftwareFeature's unique name is added to that same featkeys path as another Name key. After the loop, featkeys is put into the single cop as RequiredFeature, and one entry is added per product. The result is a reference with several Name keys, which does not identify any one feature. It also breaks the one-association-per-pair model the class implies. On the delete side, the loop calls prodAPI.register(component) for every product with a non-null required list, whatever the ID comparison was, so every such product is written back to the registry.

For enumeration, I create a fresh featkeys path from featurepath for each required feature. I then build a separate association with its DependentProduct and RequiredFeature keys, or a separate instance from cc.newInstance() with those properties, and add it right away. I considered collecting features and emitting them after the loop, but building each association in place keeps the change small and mirrors the sibling providers, which get the same per-pair treatment. The old behaviour for a product with a non-null but feature-free list was one entry with an empty RequiredFeature reference. I keep that: after the loop, if featkeys has no keys, I emit the original cop. The test depends on featkeys being reassigned only when a feature is found, so the outer featkeys stays empty exactly when no feature was seen. That needs a check, because featkeys is declared outside the loop; if it carries over from an earlier product it must be reset per product. I should confirm where it is initialised.

For delete, I gate the register call on name.equalsIgnoreCase(ObjName), the same test that decides whether anything was removed. Then only the product whose ID matched is registered again. Because && short-circuits, register runs only for the match, and a non-SUCCESS return still throws CIM_ERR_FAILED. If ObjName is null, equalsIgnoreCase returns false and nothing is re-registered, which fits a delete that removes nothing.

The javadoc on enumInstances must change to say there is one path per required SoftwareFeature, plus one for a product whose non-null list holds no feature. The related providers for feature–element and feature–feature dependencies, and the feature–element container, get parallel changes, so their behaviour stays consistent.

Tests should check several things. A product requiring two features should enumerate to two associations, each with a RequiredFeature carrying exactly one Name key. A product whose non-null list holds only non-feature components should still give exactly one association. Deleting one association should call register only for the targeted product. The name and instance enumerations should return matching counts.